The manager-to-element lookup still knows about zones, segments, groups, aggregates and service groups, and user roles still carry a reporter permission. None of these exist in the product any more. The lookup should only recognise the element types that remain (components, services and external agents), so the dead bookkeeping goes away.

Today mapFor returns null for a null type. Otherwise it matches the type case-insensitively against zone, service, segment, group, aggregate, component, servicegroup and ExternalAgents, and returns the matching per-type manager map. getManagerIDs is documented around that same list. Because zones, segments, groups, aggregates and service groups are gone, those branches and their maps only keep stale structure alive. I am cutting mapFor down to service, component and ExternalAgents, with unknown types still falling through to null, and rewriting the javadoc to match. The component "name:port" matching note stays.

The now-unused maps (managerZoneMap and the others) probably need removing along with whatever fills them. I also need to check that no caller still passes the dropped types. I am dropping the explicit null guard, so I must confirm that no caller passes a null type, because mapFor will now call equalsIgnoreCase on it. In the same pass, EgUserRole loses reporterPerm: its constructor, its getter and the reporter_perm column in both SELECTs, which shifts all_components to row index 3. A test should confirm that the three remaining types resolve case-insensitively, that a former type such as "zone" now yields null, and that roles still read all_components correctly.